When a line-item import names a category code that the organization does not hold, nothing reports it. The row is not flagged the way other bad fields are. The line item should instead be refused with an object-not-found error tied to LineItemCategoryCode. The rest of the file should then be rolled back, as already happens for other row errors, so users learn which category is wrong.

Right now CategoryVO.getCategoryStruct looks for the category by code, then by name, and returns null when neither matches. That null goes back to the import code. Whatever happens next depends on each caller checking for it. In the refused-import test, no row names a nonexistent category, so nothing there shows what the caller does with the null. I'd rather have the lookup itself report the miss than add a null check in every caller that would be easy to forget. So getCategoryStruct will throw EPASSObjectNotFoundException with "term.category" and the code or name it was given, and its doc comment will say so. Any caller that relied on getting null back, for example to treat a category as optional, still needs a look. Blank category cells should probably never reach this lookup, and the Washers row, which leaves the column empty, is a useful check on that.

In the test I'll add a Nails row with NO-SUCH-CATEGORY next to the existing bad-quantity Rivets row. The test should pin down that the results carry a LogDetail with err.object_not_found, level Error, on LineItemCategoryCode. It should also confirm that the job still ends in ERRORS and that no items remain on the RFQ after the whole file is rolled back.